Two client-side problems need fixing. First, holding the jet key keeps boosting for a while after the key is let go, because the server never learns that the key was released. The boost should stop promptly on release. Second, backpack behaviour that has to keep running after its screen is closed, such as a jukebox's repeat, currently stops, because nothing on the client drives it each tick. It should keep ticking every client tick.

Today clientTick only sends key packets while no screen is open. For JET it calls PacketHandler.sendToServer with value 1 on every tick the key is down, and nothing is ever sent when the key comes up. The server has no end signal, so the boost probably runs on until it expires by itself. My fix is to remember in a static jetDown flag that a press was sent. Once the key is no longer down, I send a single JET message with value 0 and clear the flag. I put this check outside the screen-null guard so the release still goes out if a screen opens while the key is held. Otherwise the flag would stay set until the screen closes. I use sentToServerNoDelay instead of sendToServer, because the throttled path could drop or hold back the one-off release. The comment ties the stop to jet_delay ticks. The server-side handling of value 0 still needs a look to confirm it ends the boost.

For the hooks, the simplest place is the same tick handler. At the top I iterate ItemBackpack.getHooks().values() and call BackpackHook::tick, before the screen check, so hooks run even while a GUI is open or after it closes. A test should send JET 1 and then JET 0 with a backpack worn as a curio, and check that the release is accepted without error.